Robolectric UI tests that share one JVM hang or stall on preference writes after an earlier test has run. The app's last DataStore write can be left waiting on the main looper once a test ends. Later tests need their preference edits to go through reliably.

In AccountJobsTest, the rule's `finished` only calls `server.stop()`. The app's final preference write may still be waiting on the main looper at that point. After the test, Robolectric empties that looper, so the pending write never completes. DataStore serialises writes, so every later `dataStore.edit` in the same JVM probably queues behind it and hangs. SettingPagesTest and VideoTabTest clear or remove keys with `runBlocking` on the test thread, which is probably the main looper. That would leave nothing to drain whatever the edit waits on.

I'm routing these edits through `MangaStandIn.offMain`, which presumably runs the block off the main thread while the looper keeps being serviced. In `finished` I do an empty `dataStore.edit { }` through it before stopping the server. That flushes any stranded write while the looper still runs. It should be a no-op when nothing is pending. A test should pin down that a later test's preference edit completes after AccountJobsTest has finished.